The board-selection screen no longer builds against the current card facade and search field. The facade now exposes the node list, the current card info and the move target as properties rather than getter and setter methods. The search field's callback is now registered through a setter method rather than assigned as a property. The fragment has to compile against these APIs again and behave exactly as it does now. It should still flatten the single "ID_NO_GROUP" group, refresh the list after a search, take the theme colour from the current card and update the target before navigating.

Today SelectBoardFragment talks to cardFacade through explicit accessors. It calls setNodeList and getNodeList when the grouped kanban list arrives and in refreshList, getCurrentCardInfo in getThemeColor5, and getTarget when a node with an arrow is tapped. It also assigns an anonymous SearchEditText.SearchCallback to searchEditText.callBack. The facade now probably declares these as Kotlin properties: nodeList, currentCardInfo and a nullable target. The search widget probably offers only a setCallBack method, with nothing Kotlin can treat as a writable property. So every one of those call sites fails to resolve. The fix is to follow the APIs as they now stand, not to add shims back into the facade. Other screens in this module are being aligned to their own facades in the same sweep, in whichever direction each facade now points. SelectBoardFragment2 overrides refreshList and getThemeColor5 against aisleFacade, and it gets matching property-style edits.

I keep the logic untouched. The branch on it.size > 1 or a first groupId other than "ID_NO_GROUP" stays as it is. So does the childNode fallback to an empty list and the call to addDecorationIfNeeded in the flattened branch. The inequality check in refreshList also stays as it is. One thing I watch is that target keeps its nullability. The safe-call let must remain, so navigation still happens when there is no target. The callback body itself, with onFocusChanged, the search subscription and onCancel calling refreshList, moves unchanged inside the setCallBack call. The 43-character limit and the hint text are unaffected.

Beyond compiling, a test should pin down a few behaviours. A single "ID_NO_GROUP" group yields its children in the adapter, and multiple groups yield the groups themselves. Cancelling a search restores the facade's list. Tapping an arrow node writes boardId and boardName into the target when one exists and still navigates when it is null. getThemeColor5 should also still return the current card's themeColor.